In margin mode the wallet details screen offers a transfer that sends funds out of a "MARGIN" account. The transfer only ever moves between spot and futures, so this offer should not appear. Also, when there are no API keys or the wallet fails to load, the screen still offers options that make no sense without an account. Both screens should behave the same way.

Today canTransfer in WalletRDPresenter returns true whenever keys exist. The transfer then sets the source from tradingMode(), which can be "MARGIN", and the destination to "EXCHANGE". The transfer call probably only knows the spot and futures accounts, so a margin source is meaningless. The clean fix is to hide the option in margin mode by making canTransfer also require that tradingMode() is not "MARGIN". With that guard in place, the old conditional on the source, which returned tradingMode() in both branches anyway, simplifies to tradingMode(). I'll add a short comment on canTransfer naming the two accounts. WalletPresenter carries the same logic, plus its givenCredentials check, so it gets the same change.

For the no-keys path and the load-error path, both screens call onShowAll and then show a message or error. They do not reset the options state first, so I call view.onSelect() before onShowAll in both paths. I should check that onSelect really clears the options. Tests should pin that the transfer option is absent in margin mode and still present in exchange and futures modes. I'm also merging the margin borrow and split tests and tidying their helpers.